The orders page click handler still reaches the environment host and the logged-in user through Java-style getter calls. It should read them the way the rest of the Kotlin code now does, as properties, while building the same my_orders URL as before.

Right now the handler builds url1 by concatenating Persistent.getEnvHostValue(), the "payment/my_orders.html?userId=" path, getLoggedUser().userId and callFrom.element. The model layer is probably moving from getter functions to Kotlin properties, since the neighbouring listener now reads Persistent.envHostValue and AppContext.isFizzApp. Once that happens the getLoggedUser import and the getter calls here no longer fit. So I switch the import to loggedUser and read Persistent.envHostValue and loggedUser.userId directly. I am not wrapping them in local helpers, because the property form is what callers now use.

The URL's structure and query keys must stay exactly as they are. callFrom.element is still read at click time, and a null still concatenates as "null", as the comment says. A test should check that the loaded URL matches the old format for a given host, userId and callFrom value, including the null case. Other callers of the old getters probably need the same update and still need a look.